The house screen's view holder no longer fits the rest of the app. Its event posts, event classes, the map pager adapter and its energy lookup still point at an older bus helper and older packages, which the rest of the app no longer uses. The screen that listens for "house finished loading" therefore probably never hears it, so the loading state may never clear. The coin, gem and energy pop-ups and the house-shown signal may not arrive either. This file needs to build against the current packages and deliver every event to the same subscribers as before.

Today `HouseViewHolder` posts every event through `c_2.c().l(...)`, a helper with an unclear name. It posts `PositionedView` when `coinsPerHour > 0`, `IndexedView` when `gemsPerHour > 0`, and `NumberedView` when `currentEnergy < maxEffectiveEnergy`. It posts `HouseShownEvent` at the start of `setupHouseOne` and `setupHouseTwo`, and `postRoomEvent` posts `RoomsLoadedEvent`. The energy figure comes from `EnergyManager.getInstance().getEnergy()`, and the imports reach into `events.*` and `pager.MapPagerAdapter`.

The files around it have already moved. The ads singleton now posts through `EventBus.getDefault().post`. The main activity imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, takes `HouseLoadingDoneEvent` and the view events from `app.ui.events`, and pulls `EnergyManager` from `app.support`. A post made on a different bus, or with a class from a different package, probably never reaches those `@Subscribe` handlers. It may not even compile.

The fix is to post through `EventBus.getDefault()` everywhere and import the view and house events from `app.ui.events`. `MapPagerAdapter` comes from `map`. The energy read becomes `getEnergyCount()`, which presumably returns the same current count; I still need to confirm that on `EnergyManager`. For the loading signal, I could keep `RoomsLoadedEvent` and also subscribe to it in the activity. But the activity already listens for `HouseLoadingDoneEvent`, so `postRoomEvent` should post that and no new listener is needed. I'm keeping each post in its current place and under its current condition, so only the bus and the event types change.

Several edge cases stay exactly as they are. The `energyPerHour >= energyToAdd` check still guards `AppPreferences.setHouseExtraEnergy`, so the stored remainder is never negative. The cast on `getMaxEnergy() * 1.5f` still truncates. The header comment says only the third room calls `postRoomEvent`, so the loading-done event should still fire once per house. Both `setupHouseOne` and `setupHouseTwo` still post the shown event before setting the background. One more thing needs checking: whether anything in the project still subscribes to `RoomsLoadedEvent` or the old `events.HouseShownEvent`. Those handlers would go quiet and should move over, or the old classes can go.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- Binding a house posts `HouseShownEvent` once.
- Finishing room setup posts `HouseLoadingDoneEvent` exactly once.
- `PositionedView` and `IndexedView` appear only for positive coin and gem rates.
- `NumberedView` carries `maxEffectiveEnergy - currentEnergy` only when current energy is below the limit.
- The leftover `energyPerHour - energyToAdd` is saved as house extra energy.